The DPS and NFS-e builders run every e-mail address (provider, taker, intermediary, issuer) through XML 1.1 escaping before they put it on the model object. The XML serializer then escapes the text again. An address that contains a character such as an apostrophe or ampersand therefore comes out double-escaped in the final document, so the recipient gets a different address than the one stored. The validation check also sees the escaped form instead of the real address. E-mails should reach the document exactly as stored, trimmed, with blank treated as absent, and escaped only once.

In this builder, the provider (`getEmailPreNfs`), taker (`getEmailTomNfs`) and intermediary (`getEmailNit`) e-mails each go through strip and nullBlank. They are then wrapped in `StringEscapeUtils.escapeXml11`, checked with `ZalletoUtils.validEmail`, and set on the model only if they are non-blank and valid. The model objects are probably marshalled afterwards, and marshalling escapes text content itself, so the manual escaping makes characters like `&` or `'` come out double-escaped. It also means `validEmail` judges the entity-encoded string, not what the user stored. The existing comment in the provider method even says that validEmail sees the escaped text. The same pattern repeats across the sibling DPS and NFS-e builders. In the NFSe v1_01 builder, the primary issuer e-mail is escaped but the provider fallback is not, which is inconsistent.

The fix is to drop the escaping and pass the stripped, null-blank value straight through, leaving escaping to the serializer. An alternative would be to unescape before validation and keep the escaped value for the setter, but that still double-escapes on output, so it is not worth it. Order matters a little. In the provider and taker methods nullBlank runs before strip, while in the intermediary method strip runs first. I keep each call order as it is. `escapeXml11(null)` returned null, so null handling does not change. With the last use gone, the `StringEscapeUtils` import goes too, and the same edit goes into every builder that uses this pattern.

A test should build each party with an address containing an apostrophe or ampersand and check three things. The model holds the raw string. The marshalled XML contains it escaped exactly once. `validEmail` decides on the raw text. It should also cover a blank address that becomes null and is not set, and one with surrounding whitespace that gets trimmed.